When the video-creation screen opens without a template folder, it crashes in the background task. When building the ffmpeg command fails, it only logs the error and leaves the user on a screen where nothing happens. The screen should instead tell the user "Could not create the video" and close, so they are never left stuck.

In onCreate, inputDir is set only when Mbit_Preview_Activity.videoFolderPath is non-null. The background task's doInBackground then calls inputDir.exists() without checking, so a null folder path throws a NullPointerException off the main thread. Separately, the block that builds the argument list and calls runFfmpeg catches any Throwable, but only logs it under "JSONParser>>>". The activity stays open with no feedback. I'll return early from doInBackground when inputDir is null, so systemLog stays null. The post-execute step probably then fails on that null inside the same try, and I'll make its catch show a toast and call finish(). That way one path covers both a missing template and any other failure, and I don't need a separate null check there.

The test should set videoFolderPath to null, wait for the task's executor to drain, and idle the main looper. It should then assert that the latest toast is "Could not create the video" and that the activity is finishing.